FontManager hardcodes the download base for the online fonts as a fixed URL, and does so twice, in the Chinese branch and in the other-locale branch. Moving the font files to a different server therefore means editing the code and shipping a new build. The font download location should come from the app's configuration, so it can be changed without touching FontManager.

Right now, when FontManager builds allFontData, it checks fontI18n against FilterDefine.APP_I18N_ZH and sets a local FONT_DOWNLOAD_HEADER_URL to a literal string in both branches. It then appends "21.ttf", "12.ttf" and the rest to build each FontData. The two branches differ only in their preview images (zh_ vs en_), but the base URL is duplicated in each, so changing the host means two edits and a rebuild. The app already has a config manager reachable as GG.configMgr. So in both branches I'll read the base from GG.configMgr.getConfigValue("font_server") and leave the file names and preview images alone. I'm not adding a new constant, because the point is to get the value out of the code entirely.

For this to work, a "font_server" entry has to exist in whatever config source configMgr reads. That still needs a look, and I need to add the entry if it's missing. The value has to keep the trailing slash, since the code concatenates directly with "21.ttf". I also need to check when this block runs relative to config loading. If getConfigValue returns null or an empty string, every URL becomes "null21.ttf" or a bare file name. A test should pin down that both locale branches produce URLs equal to the configured value plus the expected .ttf names.